The homepage load models no longer line up with their shared base loading model. Each one stores results and reaches its lifecycle owner in its own way, under a different name. The navigation data model also applies the state-loss guard through a call whose name is unclear. I want every model, the navigation one included, to use the base class's single way of storing data and its single lifecycle owner. That keeps them compiling against the base and behaving the same way.

Today NavigationDataModel does three things. It calls applyData(null) when cityId is 0. It calls applyData with the result on success and with null on error. It guards the request with fragment.avoidStateLoss() whenever fragment is non-null, and it attaches that guard through a method named a, whose meaning is unclear. The sibling models are being moved to one convention. PopularRankModel, GuaranteeModel, BannersModel and NearSceneDataModel read a host field. SurroundingAreaBlock used lifecycleProvider and now reads host too. All of them store results with setData. The base class probably now exposes host and setData in place of the older names, so this model must follow or it stops compiling.

I keep the control flow as it is. The cityId of 0 early return stays, and postLoadState(data == null, null) and postLoadState(true, e) stay. Only the field and method names change. I use compose for the guard, the same operator the other models use, rather than keep the unclear a call. I'm not adding an alias in the base for the old names, because that would keep two conventions alive. Other subclasses not touched here still need a look for fragment, lifecycleProvider or applyData. A test should pin down three cases: a zero cityId yields null data without a request, a successful response stores the bean and posts a non-empty state, and an error stores null and posts the throwable.